The PIN login result handler behind the fingerprint dialog declares its fingerprint helper and PIN field with types whose names are unclear (b.i.h.a.b_2, b.b.p.j_2) and calls methods named only c() and b(). Nobody can tell what is checked before the biometric prompt is offered, and the file stays out of step with the rest of the login code, which is moving to the standard AndroidX types. The handler should read in those library terms and keep its behaviour. Its failure branch should also show the shared network-error dialog, with the same PIN-clearing action as now.

Today the observer switches on the resource status. On success with rememberPin set, it reads the PIN from fragment.pinInput, which is typed as b.b.p.j_2. It then decides whether to finish the login or offer the biometric prompt. From API 29 it asks the platform BiometricManager. Below that it builds a b.i.h.a.b_2 from the dialog context and folds c() and b() into 0, 11 or 12, so the value reads like canAuthenticate's codes. Any nonzero value calls finishLogin(showAnnouncement). The comment says showAnnouncement can be null. The failure branch calls companion.showErrorDialog with a PinClearAction.

The nesting of that expression tells me c() is the hardware check and b() the enrollment check. No hardware gives 12, hardware without enrollment gives 11, and both give 0. That is how FingerprintManagerCompat behaves, so I'm switching to its factory from(context) and to isHardwareDetected and hasEnrolledFingerprints in that order. The pinInput field is probably an AppCompatEditText, so the local takes that type. I'm keeping the ternary and the 0/11/12 mapping as they are, not reshaping them. LoginWithPinObserver and FingerprintToggleListener use the same mapping and get the same type and method swap, so all three stay consistent. The null initialisation of fingerprintManager and the API 29 split stay as well.

For the error dialog I'm calling showNetworkError on ErrorDialogs.Companion with the same context and PinClearAction. I still need to confirm it exists there with that signature and still clears the PIN after the dialog is dismissed. I also need to confirm the fragment's pinInput field has been retyped to match the new local, because otherwise this file will not build. The network layer, for example LoginRequest, is also moving to MutableLiveData and okhttp types. That is separate, but it has to be consistent for the whole project to compile.

Tests should pin the pre-29 mapping. No hardware finishes the login without the prompt. Hardware with no enrolled fingerprint also finishes it. Both present opens the prompt path. A null showAnnouncement must still reach finishLogin without failing. The failure status should show the network-error dialog carrying PinClearAction. A null resource or status should still fall to the default case and do nothing.